API level checks in the app use bare numbers such as 24, 18 and 11 when comparing against `Build.VERSION.SDK_INT`. A reader has to remember which Android release each number stands for, and lint checks and searches work less well with bare numbers. The checks should instead name the release they guard, such as Nougat or Honeycomb, while keeping exactly the same runtime behaviour on every device.

In this fragment there are four places where a dialog is built with `dialogBuilder.create()`. Each one then attaches an `OnShowListener` only when `Build.VERSION.SDK_INT >= 24`. The same pattern appears in HomeFragment, HomeActivity, UserTermsFragment and NewPincodeFragment. Elsewhere there are checks against 18 and 11. I want each literal replaced by the matching `Build.VERSION_CODES` constant. That means `N` for 24, `JELLY_BEAN_MR2` for 18 and `HONEYCOMB` for 11, so each check names the release it depends on. These constants are compile-time ints with exactly those values, so the comparisons and their operators (`>=`, and the one `<` in OrientationHelper) stay the same. Behaviour does not change at any API level, including the boundary values.

I could pull the check into a shared helper like "supportsDialogButtonTint", but that spreads a small readability fix across classes and hides the meaning at each call site. Renaming the constant inline is the smallest and most obvious edit. The rest of the code base still needs a look for other numeric `SDK_INT` comparisons so that the style ends up consistent. No new test is needed, because the compiled values are identical. At most, a build and a lint run should confirm that nothing else shifted.